The ViewHolderHelper binding methods carry unclear numeric suffixes: setText3, setImageResource2, setSelected2 and setOnClickListener2. Call sites in the short-video home screen and other adapters read awkwardly because of them. Rename the methods to plain setText, setImageResource, setSelected and setOnClickListener, and update every caller to match. Binding behaviour must not change. The only goal is a readable, consistent API for anyone writing list items.

In ShortVideoHomeActivity the item binders set the nickname and the like count through helper.setText3. This happens both for real videos and for the pending-upload item, which always shows "0". Each of these helpers just looks up the view with findView and calls setText on it. The numeric suffix adds no meaning, so the names are worth cleaning up. The same suffixes are probably used across many adapters: comment delegates, resource menus, video filter binders, and others beyond those already in mind. After the ViewHolderHelper methods are renamed, any caller that still uses an old name will fail to compile, so every call site has to move at the same time.

I'm renaming in place rather than keeping the old names as deprecated aliases. The methods are final and belong to the project, and leaving two names for one thing would keep the confusion going. The plain names sit alongside View's own methods, but they take a viewId first, so they are overloads and not overrides of anything on RecyclerView.ViewHolder. Whether any other setText overload in the hierarchy could make a call ambiguous still needs a look. Nothing about the bound values, like the 9999999 cap or the like button being disabled, should change. A compile of all modules plus a quick check that item text, selection and clicks still bind is the right test.